A plugin entry exposes the same loader, context and instance under two names each (first/second/third beside loaderRef/contextRef/pluginRef, plugin() beside instance()). Values are read through get() but cleared through parent. This is confusing to maintain. Callers should use one set of names and one way to access each ref.

Today PluginEntry holds loaderRef, contextRef and pluginRef, plus first, second and third getters that only alias them, and plugin() that only forwards to instance(). Reads go through ValueRef.get(): in the cached-lookup path of AIPluginManager (loader, pluginContext, instance), in instance() and in toString(). But PluginRegistry's destroy path clears refs by assigning parent = null through the first/second/third aliases. A reader has to know that get() and parent refer to the same slot, and that the aliases are the same fields. I want a single vocabulary: the named refs, instance(), and parent for both reading and clearing.

So I drop the aliases and plugin(), point destroy at the named refs and instance(), and switch every read to parent. In AIPluginManager, the null checks that decide whether to rebuild the loader, context or instance stay as they are. Only the access changes. Other callers of get(), first/second/third or plugin() probably exist and still need a look. A test should pin down two things: destroying an entry leaves instance() and isLoaded reporting null/false, and a live entry still reuses its cached loader, context and instance.